On the comment screen, the list of goods behind the recycler adapter is cleared and refilled on a background thread while the screen may be drawing it. The list should only change on the main thread, ending with exactly one row per ordered goods item, so the screen and later item-by-item submission always see a consistent list.

Right now the loading thread calls mCommentData.clear() before the HTTP request even starts. It then adds one CommentData per goods entry straight into the list the adapter reads. Only after that does it send message 300, and the handler just calls notifyDataSetChanged. In between, the adapter is bound to a list that is shrinking and growing off the UI thread without being told. A layout pass in that window can see the placeholder row from Init gone, or see a partial list. The RecyclerView can then go out of sync with its data or fail outright.

I won't add locking around the shared list. Instead I'll build a local ArrayList on the worker thread and send it as msg.obj with obtainMessage(300, loaded). The 300 handler will then clear mCommentData, addAll the loaded rows and notify, all on the main thread, so the swap and the notification happen together. The cast from msg.obj is unchecked but safe, because only this thread posts 300. One side effect is that the placeholder row now stays until 300 arrives. On a parse failure it stays too, and the 200 path still runs as before. A test should open an order with two goods and work with the second row, checking that rows map one-to-one onto goodsList.